On a fresh server whose log folder has no "processes" subfolder yet, the rag-after-grace-period process fails because it cannot open its run log file there. It should create that folder when missing, write its log, and rag the plant's lost, charged items as usual.

Right now the rag-after-grace-period procedure builds a timestamped RagAfterGracePeriod_ file path under the log folder's "processes" directory and opens it directly with a FileOutputStream. Nothing makes sure that directory exists, so on a new installation the stream cannot be opened and the process fails before doing any ragging. The simplest fix is to create the folder just before opening the writer. HelperTools.makeFolder already exists for this, so I import it rather than calling File.mkdirs inline. One thing I still need to check is whether getLogFolder() ends with a separator. The file path inserts File.separatorChar, so the folder I create has to be exactly the file's parent directory.

The test points obvatia.home at a fresh temporary directory and restores the property afterwards. It runs process 31 and asserts the result the process returns. It also pins the plant scoping. Wearer inventory 8323 belongs to a plant-1 customer whose loss was charged before the 4-week grace period, and it drops to 0 circulating. Wearer inventory 8313 belongs to a plant-2 customer and keeps its 3.